Stroke and grid style settings are passed around as bare integers such as 0–4. Their meaning lives only in comments, and the same literals are repeated across the settings class, the drawing view and the fragments. Readers have to guess what each number means, and values can drift out of sync. Every place should refer to these styles by meaningful names, with behaviour and stored preferences unchanged.

Right now ConfigUtils.getStrokeStyle falls back to a literal 1 and getGridStyle to a literal 3. Only comments say that these mean median stroke and the mizige grid. The fragments call setStrokeStyle and setGridStyle with 0, 1, 2 and so on, and their parameter is called "position", as though it were a list index. FingerDrawView switches on raw 0, 1, 2 to choose brush sizes. Each of these places has to agree on the same numbering, and nothing enforces that. I'll use the named stroke and grid constants on ConfigUtils, such as STROKE_MEDIAN and GRID_MI, everywhere. They must be compile-time ints so they still work as switch case labels in setStrokeWidth.

The numeric values must stay the same, because they are persisted in SharedPreferences. Renumbering would silently change users' saved choices. Enums would read nicely, but they would need conversion at the preference and switch boundaries. Other fragments, such as LinmoFragment, have the same literals and need the same treatment. A test should pin the constant values, so that stored preferences keep their meaning. It should also check that the defaults still resolve to median stroke and the mizige grid.